The instructions fragment test pins details that are not part of the screen's intended behaviour. It requires the dismiss button to consume the DPAD_RIGHT key-up, and it checks which indicator dot is selected after paging back. It should check only the paging outcome.

Today the test first moves the pager to the second-to-last page. It dispatches a DPAD_RIGHT key-down and then a key-up on the dismiss button, and asserts that both return true before checking that the pager is on the last page. Later it clicks previous until the pager is back at item 0. It then asserts that the current item is 0, that selectedDot reports 0, and that previous is GONE. Only the key-down needs to be consumed, since it probably drives the page change. Whether key-up also returns true depends on how the key handling happens to be written. The dot check repeats what getCurrentItem already shows and ties the test to how the indicator is drawn.

I'd rather drop both assertions than flip the key-up one to assertFalse, because that would pin the opposite incidental detail. The assertions that still matter stay. A DPAD_RIGHT key-down is consumed and lands on the last page. A key-down for KEYCODE_A is not consumed. Going back ends on item 0 with previous hidden.